Several click handlers, observers and lambda callbacks declare local ints copied from static constants on the screens they serve, such as SignInRouterActivity.DEFAULT_STATE, AddReviewActivity.INITIAL_INDEX, ReportReviewActivity.DEFAULT_POSITION, ReviewMainActivity.DEFAULT_INDEX, GroupActivity.INITIAL_ZERO and SettingsActivity.DEFAULT_FLAG4. These locals are never read. They clutter the handlers and imply a dependency on those constants that does not exist. Please remove these unused locals everywhere they appear, so each handler shows only what it actually does, with no change in behaviour.

In the big switch in DispatchClickListener.onClick, several cases first copy a static constant into a local int named i and then never use it. The sign-in branch of the review case does this with SignInRouterActivity.DEFAULT_STATE, and case 5 with AddReviewActivity.INITIAL_INDEX. Case 6 uses ReportReviewActivity.DEFAULT_POSITION, case 7 uses ReviewMainActivity.DEFAULT_INDEX, the group case uses GroupActivity.INITIAL_ZERO, and case 15 uses SettingsActivity.DEFAULT_FLAG4. The same dead read shows up in MultiRoleDelegate, AddReviewStoreFunction, ReportReviewResultHandler, AddReviewClickListener, ReviewMainObserver and AddReviewResultHandler. Each block goes straight on to its real work: null checks, casts, loader calls, analytics and navigation.

The fix is to delete the declarations and leave everything after them alone. I could rename the locals or use the value somewhere, but nothing in these handlers needs it, and giving it a use would add behaviour nobody asked for. One thing to check is side effects. Reading a static field can trigger class initialization of the owning activity, so removing the read may change when that class is first initialized. These look like plain int constants, and the compiler probably inlines them anyway, but I will confirm that none of them is computed at runtime. I also want to keep the Intrinsics checks and SensorsDataAutoTrackHelper calls in the same order, because a null owner or context should still throw at the same point.

The constants themselves may still be used elsewhere, so I will not delete them here. That needs a separate search through the project. A test should show that each affected click or observer path still makes the same calls in the same order. Examples are AddReviewActivity.showAddMediaOptions, ReviewMainActivity.loadReviews(false) and the "Newversion_click" analytics event.